The binding class used for the security log loading view has an unclear, numbered name that says nothing about which layout it belongs to. This makes the data binding mapper hard to follow. It should be named after the security_log_loading_view layout so readers can match class to layout.

Right now the DataBinderMapperImpl case for LAYOUT_SECURITYLOGLOADINGVIEW checks for the "layout/security_log_loading_view_0" tag and builds a ShimmerPlaceholderBinding3. Nothing in that name ties it to the security log layout, and it sits in the imports beside ShimmerPlaceholderBinding and ShimmerPlaceholderBindingImpl, which invites confusion. The class itself extends ShimmerFrameBinding and maps two slots, so it is a plain shimmer loading binding for that one layout. I am renaming the class to SecurityLogLoadingViewBinding and moving it to match, which is the convention the other bindings here follow, such as CharityDetailLoadingViewBinding.

In the mapper, the import and the constructor call in that case need to use the new name. The tag check and the IllegalArgumentException message stay the same. Any other references to ShimmerPlaceholderBinding3 probably still need a search. A test should inflate security_log_loading_view through the mapper and check that it returns a SecurityLogLoadingViewBinding.